When the app copies bundled pictures and the PDF out of assets on startup, it leaves most of the file streams open. Only the last output stream is ever closed, and the input streams never are. Saving the generated QR image also leaks its output stream. Every stream should be closed once its file is written, so that handles don't pile up and written files are complete.

In MainActivity's asset-copy code, the nested loop over fileNames and fileNames1 opens an inputStream and a new FileOutputStream for each picture. Each pass reassigns the same variables, so the finally block can only close whatever was opened last. Every earlier input and output stream is left for the garbage collector. The PDF copy follows the same pattern. The QR code save passes a bare FileOutputStream(filePath) into Bitmap.compress and never closes it. The fix I'm choosing is to close inputStream and fileOutputStream right after each copy loop finishes. That leaves the existing finally block responsible only for the output stream a failed copy leaves open, and I'll reword the comment to say so. Restructuring everything into `use` blocks would be a larger edit to the shared variables. For the QR save, wrapping the stream in `use` is a one-liner and keeps the compress result as isDownSuccess.

One edge case: if the finally block closes a stream that has already been closed, that has to be harmless. Closing a FileOutputStream twice is probably a no-op, but I'll check. The Java copyAssetsToDataDir has the identical leak and needs the same per-file closes. A test should copy several pictures and confirm that each file is complete and that no streams are reported as leaked.